The click bindings for the tool screen keep their views in fields with names like view7f0a015c and view7f0a033b. These names say nothing about which view they hold, so anyone reading or debugging the class has to match each field back to its findRequiredView line to learn which tile it belongs to. The bindings for the virus, short video, image, WeChat and nav views should be named after what they are, so the constructor and unbind read plainly. The behaviour must stay exactly the same: same views, same click handling, same clean-up.

Right now ToolFragment_ViewBinding looks up five views with Utils.findRequiredView: R.id.ll_virus, R.id.ll_short_video, R.id.ll_image, R.id.ll_wechat and R.id.rl_nav. It stores each one in its own private View field and gives it a DebouncingOnClickListener whose doClick sends the click on to the fragment. The description string "method 'onClick'" suggests that handler is onClick. In unbind, the class throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls target, then clears each stored view's listener and nulls the field. Nothing is wrong with this behaviour. The only problem is that the field names, view7f0a015c, view7f0a0151, view7f0a014f, view7f0a0159 and view7f0a033b, are hex-like strings whose meaning is unclear. You can only tell which is which by reading the assignment next to each lookup.

I'll name each field after the id it holds plus its role: virusClickView, shortVideoClickView, imageClickView, wechatClickView and navClickView. The short form drops the ll_ and rl_ prefixes. That keeps the names readable, and the id in the lookup line right beside each field still shows the exact layout view. The same pattern suits the sibling bindings, such as cleanClickView in MainFragment_ViewBinding and settingClickView in WifiFragment_ViewBinding, so the classes stay alike.

One alternative is to drop the five fields and keep the views in an array or list that unbind loops over. That would change the structure and give up the one-to-one link between field and id. I only want clearer names, so I'll keep the shape. The shared local variable `view`, the order of the lookups, and the order of the clean-up calls in unbind all stay the same.

The fields are private, so nothing outside the class can refer to them and the rename can't break callers. Each name appears in three places: the declaration, the assignment in the constructor, and the two statements in unbind. I need to rename all of them together. Any I miss will fail to compile, so I won't silently end up with a field that is never cleared. Two classes may both use a name like ramClickView, but they are separate classes, so that causes no clash. The error strings passed to findRequiredView and the IllegalStateException message stay the same.

A test should check the behaviour that must not move. After binding, clicking each of the five views should reach the fragment's onClick. After unbind, each view should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared." A missing id should still make the constructor throw through findRequiredView.